The swipe-to-dismiss animator listeners rely on animation and view-helper types with unclear, single-letter names (com.a.a.c, com.a.c.a_2), which makes them hard to read and tie to a real dependency. They should build directly against NineOldAndroids, with readable callbacks. When a reset animation ends, the item must still come back fully opaque and at rest.

Today ViewResetAnimatorListener extends com.a.a.c and overrides a(com.a.a.a). That method calls super, sets the child's alpha to 1 through a_2.a(view, 1f), sets the layout's offset to 0, and then forwards to an optional chained listener of the same unclear type. The behaviour is right, but the names say nothing, and every caller has to hand over an object of that odd type. I will base the class on NineOldAndroids' AnimatorListenerAdapter, put the logic in onAnimationEnd(Animator), and reset alpha with ViewHelper.setAlpha. The chained listener's type becomes AnimatorListenerAdapter, so callers can pass ordinary adapters. I keep the order the same: alpha and offset are reset before the chain runs, and a null listener is still skipped.

The same move has to happen across the package. ResetAnimatorListener and DismissAnimatorListener switch to RecyclerView's ViewHolder. SwipeDismissTouchListener uses ListViewWrapper.getContainer. DragAnimatorUpdateListener reads swipeProgress. Those renamed members on SwipeItemLayout and the wrapper still need a check. A test should end an animation on this listener and confirm three things: the child's alpha is 1, the offset is 0, and the chained listener runs exactly once and sees that state.